Publisher extras set through AdnSdk.putExtra never reach the bidder. The proto bid token drops every key it doesn't recognise and just reports it as an error. Publishers depend on those signals for targeting, so the token should carry them, and we need a test proving they come through end to end.

Today AdnDataConverter.convertToProto walks the bid-token JSON and checks each key against the BidTokenProto descriptor. Any key the descriptor doesn't know is reported as "unknown field" and filtered out. The factory writes publisher extras under their own keys, so they all land in that branch and are lost. The proto has no field for free-form keys, and listing each extra isn't possible because publishers choose the names. The fix is a string map field, publisher_signals, at the next proto number, 51. Unknown keys go into that map as strings: a primitive gives its content, anything else gives its JSON text. The map is copied onto the decoded message. Unknown keys then stop counting as errors. Values that don't fit their field are still reported as errors. ProtoTokenEncoderTest has to flip its assertion on publisher_key accordingly.

In AdnBidTokenTest I want an end-to-end case. It initialises the SDK against the test server, calls putExtra("k", "v"), requests a rewarded token, decodes it and checks that publisher_signals is exactly {k: v}. Exact equality also shows that no known fields leak into the map. The test runs in its own sandbox through instrumentedPackages, since there the SDK initialises at once. Sharing state would probably make the extras or the init status depend on test order.